The login screen's loading overlay is wired to the wrong view behaviour. On a full bind it only has its visibility forced on, and its reaction to loading goes through an "enabled" call. It should instead swallow taps so the form underneath can't be used, and show or hide itself as loading changes.

Today `LoginBinding` does two things with `mboundView2`. On a full rebind (flag 0x8) it calls `ViewBindingAdapters.setVisible(view, true)`. When loading is dirty it calls a thirteen-argument `setEnabled` with `mOldLoading` and `viewModelLoadingGet`. In the consolidated `binding.ViewBindingAdapters`, `setEnabled` takes only a view and a Boolean. The old/new six-attribute form is `bindViewState`, which drives visibility: VISIBLE, or GONE/INVISIBLE, with optional fade and focus. The overlay's job is to block taps, which is what `consumeClicks(view, true)` does by setting a no-op listener and marking it clickable. So I switch the rebind call to `consumeClicks` and the loading call to `bindViewState`. This matches the same pattern in `RightManagementBinding` and `LoginFormBinding`.

Edge cases follow from `bindViewState`. It returns early when `visible` is null, or when it equals the old value and the mode is unchanged. If `mOldLoading` already equals the initial loading value on the first bind, nothing is applied, so the overlay probably keeps its layout visibility; that needs a look. A first bind with a null old value skips the fade. The comments still talk about "enabled state" and "setEnabled", so I'll reword them. A test should check three things: the overlay is clickable and eats taps after binding, it appears and disappears as loading flips, and binding the same loading value twice does nothing.